The RFC 2544 workflow misbehaves in three ways. With no test timeout configured, there is no explicit unlimited default. A run that loses frames can still report success. A utilization granularity below 1 never lowers the throughput rate. Runs should fail on loss, not time out unexpectedly, and always make progress.

In the timeout handling, testTimeOutVal is only assigned when params.getTestTimeOut() is non-null and non-empty. Otherwise it keeps whatever it held before, which probably isn't meant to be "unlimited". I want the missing case to mean no timeout, so I set it to Long.MAX_VALUE. Anything that adds to it later, or multiplies it into milliseconds, still needs a look for overflow. In the results collection, framesLost comes from rxResults.getLostPacketCount(), but it never affects retVal. So a trial with loss can still return true. Any loss greater than zero should set retVal to false.

In the throughput step-down, currentRemoteUtil is lowered by (int) utilGranularity. For a granularity below 1 that cast gives 0, so the rate never drops and the loop probably runs until some other limit stops it. I keep the documented truncation, where 2.5 steps down by 2, and only floor the step at 1 with Math.max. Scaling fractional steps would change behaviour that existing configurations depend on. Tests should cover three things: an empty timeout meaning unlimited, a trial with one lost frame failing, and a 0.5 granularity that lowers the utilization each iteration.